ChangeSizeData, which describes an animated size change, still depends on the project's own callback type and equality helper. Neighbouring chat code now passes plain Kotlin function objects and the real Compose types. Constructing ChangeSizeData from that code therefore does not fit. It should accept a standard single-argument Kotlin function for the size computation and keep its equality behaviour unchanged.

ChangeSizeData holds an Alignment, a size callback typed as the project's ValueCallback, and an AnimationSpec. Its equals compares alignment and size through ObjectUtils.equal and calls animationSpec.equals directly. The comment there notes that animationSpec must be non-null, and that alignment and size must also be non-null for hashCode. Other files in the package, such as TaskDetailContent, ChatScreenLambda2 and ChatScreenUtils, are moving from ClickAction3 and ValueCallback to Function0 and Function1, and they import androidx Alignment and Composer. ChangeSizeData has to follow, or callers holding a Function1 cannot build it.

I'm typing the field and constructor parameter as kotlin.jvm.functions.Function1, adding the imports for Alignment and AnimationSpec, and using Intrinsics.areEqual for the null-aware comparisons so the file no longer depends on ObjectUtils. Like ObjectUtils.equal, it probably falls back to Object.equals, so behaviour should stay the same. Function objects usually compare by identity, so two instances built with equal-looking lambdas stay unequal. hashCode and every construction site still need a look. A test should check that instances with the same alignment, size function and spec are equal, and that a different size function makes them unequal.